In the income history list, a row whose date cannot be parsed keeps whatever date the recycled view showed before, so it displays another month's date. An unparseable date should appear as received, so each row always reflects its own entry.

IncomeMonthViewHolder.bind sets the sum text unconditionally. The date is different: it is parsed with the "yyyy-MM-dd" pattern and reformatted as "dd MMMM" in Russian, and all of that sits inside runCatching. When parsing throws, nothing writes to tv_date. Because RecyclerView reuses holders, the row then keeps the date of whatever item used that view before, and that is misleading. The existing comment even describes this behaviour.

The least surprising fix is to always write tv_date. On failure I show the raw incomeHistory.date string by adding an onFailure branch to the existing runCatching. I'm not clearing the field or using a placeholder, because the raw value is still informative. A null or odd-format date also ends up in onFailure; if it is null, the text would probably just be blank. I also update the comment. A test should bind a valid row and then bind an unparseable one on the same holder, and check that tv_date shows the raw string.